In the TikTok response model, the JSON "data" field is typed as an image selection adapter, which is a UI class and not a data model. Parsing a TikTok API response therefore cannot fill in the payload correctly. The "data" object should deserialize into a proper TikTok data model.

Today `TiktokResponse` declares its `@SerializedName("data")` field as `ImageSelectionAdapter`, and `getData` and `setData` use that same type. The name suggests an adapter class, probably a UI component, and not a model of the API payload. So when Gson or a similar library binds the "data" object, it has the wrong target. The setter's parameter name `tiktokData_Seri` hints that a TikTok data type was meant. I'm retyping the field, the getter and the setter to a dedicated `TiktokData` model so the payload maps cleanly. Because `TiktokResponse` is `Serializable`, the new type should probably be `Serializable` too.

I considered keeping the adapter type and adapting around it, but that ties parsing to UI code, which makes no sense here. Callers of `getData()` that currently treat the result as an `ImageSelectionAdapter` still need a look and will have to switch to `TiktokData`. A test should parse a sample response and check that `getData()` returns a populated `TiktokData`, and that `description` and `status` still parse as before.